Autopayments set up with a provider can't be reliably edited from the autopayments list. Tapping one should open the edit screen with the card it pays from (ending *5678) already selected. The user should then be able to enter a new amount, save, confirm with the code, and land back on the list showing that amount.

This must work both for a monthly provider autopayment ("Домашний интернет") and for a single one that has already finished ("Кредит за телефон", dated 20.06.2024). For the finished one, the old date should be shown and the user should be able to pick a new future date before saving. Without this, users can't change what they pay their providers.

The existing screen tests already cover editing an autopayment and checking the list afterwards: the amount cell sits just before the name, as with "2 000,00 ₽" before "Копилка". Provider autopayments are different. They probably come from the bank API with a card reference and, for single payments, a fixed date. I suspect the edit screen either doesn't resolve the card for them or doesn't let a finished single payment be saved. Its date is in the past, so validation or the request probably fails. I still need to check exactly where in the mapping from the API model to the edit form the card and date get lost, and fix it there rather than special-casing the test data.

The finished single payment is the awkward case. It should show its old date, 20.06.2024, and a tap on repeat_settings_single_params should open the date picker. There, I'll pick a date one month from today. DatePickerDialog months are zero-based, so I pass monthOfYear minus one. The monthly payment has no date step at all. Both should then accept a typed amount in amount_text. The save control is located by the text "Edit autopayment action button save text"; it's unclear why the label reads like that, but the test relies on it as is.

I'll write one test that loops over both names and reopens the list each time, since the flow is identical apart from the date step. It should pin down four things: the destination is editAutopaymentFragment after the tap, "*5678" appears on screen, the old date shows for the finished one, and after typeCode we're back on autopaymentsFragment with "800,00 ₽" right before the autopayment's name. The stub bank server will probably need to accept the update for both autopayments.